On the search page, if the server returns no hot searches, tapping "Show more / less" under the search history does not bring up the full history. It should expand the same way it does when hot searches exist, listing every saved entry newest first, so users can still reach their older searches.

The test helper `open` saves the given history and opens the page from the main screen's search item. It then always idles until a row of type 6, a hot search, appears. When the server has no hot keywords, no such row ever shows up, so the helper cannot even reach this case. I'm giving `open` a `waitForHot` parameter that defaults to true, so every existing test keeps waiting as before, and the new test turns it off. The fault itself is probably in how the adapter or presenter expands the history section. The existing expand/collapse test checks history rows against the "2:Hot searches" header position, so the expand code likely places history relative to that hot-search section. I still need to look at that code and make it work when the section is missing or empty.

The test empties `hotKeywords` on the fake server and saves five entries, oldest first, ending with "a". It clicks "3:Show more / less" and asserts that the type-1 rows are exactly "a" through "e" in that order. This covers both that expanding works without hot searches and that the newest-first order holds.